The AppLovin banner positions itself using bare integers: 0 means top, anything else means bottom, and initialisation passes 1. These magic numbers are easy to misread and to get wrong. Banner position should be expressed with the named location values callers already use instead.

Right now the banner's initialisation adds _bannerApplovin to the content root view and calls setLocation(1). Inside setLocation's UI runnable, it compares location against 0 to pick Gravity.TOP, and any other value gives Gravity.BOTTOM. The layout params are full width at _heightInPixels. The meaning of 0 and 1 lives only in a comment. A Location type with Up and Down probably exists alongside Banner already, because I'm about to use it without defining it here. I'll have setLocation compare against Location.Up and have the initialiser pass Location.Down. Behaviour stays the same: top for Up, bottom for everything else.

I need to confirm that setLocation's parameter type in Banner accepts Location. If it is still an int, this won't compile. I should also check whether Location has more members than Up and Down. Anything that isn't Up falls through to bottom, the same as before. The comment still talks about "Location 0", so it is worth updating. A test should check that Up yields TOP gravity, Down yields BOTTOM, and the banner starts at the bottom.